The search page route test taps views and follows the route, but it never checks that what it taps is visible to a user. A hot word, a result tab, a song or singer row, or the clear-history button could sit outside the window or behind another view and the test would still pass. The keyword is written straight into the field without the field being focused, and nothing checks that the results hide the hot words. The test should confirm that every control it uses is drawn inside the window, that a real touch focuses the keyword field, and that the search home's hot words go away once results show.

Today the test opens the search page from the home's search box. It waits for the "City Lights" hot word and taps its row. Then it searches "the" and "or" through a helper, and for each of the 8 pages it taps the tab and waits for results. After that it plays the first song row, runs an empty search to bring back the history, clears it, and opens a found singer. The `search` helper taps `search_entry`, calls `setText` on `search_input` and taps `search_button`. `tap` performs a click on the view directly, so the test never checks where that view sits on screen or whether anything lies over it.

The gap, then, is that a layout regression can go unnoticed. A tab pushed off-screen, a clear button clipped to zero height, or an input field covered by a sibling would still take a programmatic click. `ServerFixture.assertDrawnOnceSettled` already exists for this; the sibling `SearchEntriesRouteTest` is gaining the same check on its entry button. So before these taps I call it on the exact view about to be tapped: the hot word's row, each tab view in the loop, the first song row, the clear-history button and the singer row, and I call it on the "or" history text too. The song row needs extra care. Waiting only for `getChildCount() > 0` can catch a child that is not laid out yet, so the wait also requires `getChildAt(0).getHeight() > 0` before the drawn check.

For the keyword field a drawn check is not enough, because it does not prove that a user's touch actually reaches the field. I add a small `touch` helper. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre, and dispatches them through `getRootView()`. A view lying over the field at that point would take the events instead. In `search` I clear focus first, assert that the field has no focus, touch it, and assert that it now has focus. Only then is the text set. Without the `clearFocus` call the focus check could pass merely because the field was already focused from the last search.

One edge case is the entry view. After the first search the page may already show the input, so `search_entry` can be hidden. Asserting it drawn or tapping it then would be wrong, so the helper only checks and taps it when `entry.isShown()`. The empty-keyword search keeps its existing wait condition, which returns at once when the keyword is empty. The search button is checked as drawn before it is tapped each time.

I also want to pin down that results replace the search home. Right after the hot-word search shows the pager with items, I assert that `hot_list` is not shown. The doc comment is rewritten to mention this, the focusing touch, and the drawn-inside-the-window checks. The new imports are `assertFalse`, `assertTrue`, `SystemClock` and `MotionEvent`.

The KTV-mode path uses `openFoundSinger` too, so its singer-row check covers both modes. I rely on `assertDrawnOnceSettled` waiting for layout to settle, and I still need to look at how it treats frames paused by `pauseFramesAndPassClickGuard`.